The manuscript list screen calls the SmartRefresh layout and its listener through method names that are unclear and do not correspond to the library's API, such as `ms_יּ`, `ms_ʿ`, `ms_ᐧ`, `ms_ـ` and `ms_ᑊ`. These calls should use the library's real method names, so that pull-to-refresh, load-more and finishing both actions compile and behave as the library defines them.

In `MyManuscriptActivity`, the refresh layout gets an `OnRefreshLoadMoreListener` through a method named `ms_יּ`. The anonymous listener overrides `ms_ʿ` and `ms_ᐧ`. One of them calls `viewModel.loadManuscripts(true)` and the other calls `loadManuscripts(false)`. In `onLoadingChanged`, two calls named `ms_ـ` and `ms_ᑊ` end the refresh and load-more states. The SmartRefresh interface declares `onRefresh` and `onLoadMore`, and the layout offers `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The current names probably don't resolve against that API, and the `@Override` annotations would fail. I am mapping the names by meaning: the `true` argument is a reload, so that override becomes `onRefresh`, and `false` is the next page, so it becomes `onLoadMore`. The listener bodies stay the same.

I prefer renaming to the real API over adding wrappers or shims, because other classes get the same treatment. RxJava calls become `subscribe`, `compose`, `map` and `onSubscribe`, and RecyclerView and DiffUtil callbacks get their real names too. Calling both finish methods on any loading change stays as it is. A test should check that a pull triggers a reload, a scroll to the end triggers loading the next page, and the spinners stop when loading changes.